The view lookups in the Comments activity still cast the result of findViewById to Toolbar, EditText and TextView. Since findViewById returns the target type generically, these casts are redundant and draw lint warnings. They should go so the code is cleaner and matches the rest of the app.

In Comments.onCreate, after setContentView, I look up the toolbar, commentField and messageField with findViewById and cast each result explicitly. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing except noise and "redundant cast" warnings. The same pattern shows up across Contact, PickSite, TrackIssues, TopicPicker and MainGORequest, and I'm cleaning those up in the same pass.

I'll drop the casts and leave the rest as it is. That covers setSupportActionBar, setTitle, populating commentField from ad.getDescription(), and ad.setBorderColor. I won't swap in view binding or other restructuring, since that would go well beyond a warning cleanup. Because the field types already name the views, type inference gives the same types, and runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment. No new test is needed. The screen just has to compile and open with the comment text filled in.